The info screen shows a hardcoded app version, "1.7.14 (75)", and version code 75. These go stale whenever the build version is bumped, so users and support see the wrong version. The screen should always show the version the installed build actually has.

Right now InfoPresenter hands the info screen literal values: the version name row gets "1.7.14 (75)" and the version code row gets String.valueOf(75). Nothing ties these to the build, so each release needs a manual edit, and any missed bump shows a wrong version. The build system already generates a BuildConfig class in the app package with VERSION_NAME and VERSION_CODE, so I'll import com.quabemex.bbs.BuildConfig and read from it.

To keep the current format, the name row becomes VERSION_NAME followed by the code in parentheses. The code row becomes String.valueOf(VERSION_CODE). I could query PackageManager at runtime instead, but that brings in a Context and exception handling for no benefit here. The other rows (tracker, anon user id, installation id) stay as they are. A test should check that both rows match BuildConfig and that the name row keeps the "name (code)" format.